The reading settings screen does not get a properly wired view model. The factory supplier it hands to the lazy view model lookup does not build a settings factory tied to the hosting activity's shared state and sync flow. Opening reading settings should produce a view model backed by the fragment's settings and the activity's shared components.

In its constructor, ReadingSettingsFragment creates the supplier it passes into the lazy ReadingSettingsViewModel lookup as a CheckAlgorithm with selector 15. That class probably has no matching branch that yields a factory for this fragment, so the supplier is not producing what the view model lookup needs. The ArgumentsProvider pair with selectors 16 and 17 and the lazy setup can stay as they are. TabMenuCallback already dispatches on a byte to build fragment-scoped objects such as the view model factory and nav args, so I am adding a case 15 there rather than creating another dispatcher. The fragment then passes a TabMenuCallback with the same selector.

In that case the code casts the source to ReadingSettingsFragment and gets the activity entry point through requireActivity. It pulls the shared state holder and the sync flow controller from the activity component and builds two SharedStateAction instances with flags 0 and 1. It then returns a new SettingsViewModelFactory that copies the fragment's settings fields and adds these pieces. A test should check that resolving the view model on an attached fragment yields a factory carrying the fragment's settings, the activity's shared state, and both actions.